The pay web page builds its request address from the base pay URL plus the app id, amount, balance and other query parameters. Host rewriting currently happens on the bare base URL, before those parameters and any later handling are added. The page that actually loads should be the fully built address after the rewrite, so environment or host switching still holds once the query string is in place.

At the moment, PayWebActivity passes the hard-coded pay endpoint through ApiConfig.url before Uri.parse and buildUpon. It then appends pay_app_id, amount, balance_amount and other parameters, works out resultUrl, and hands that to webView.loadUrl with extraHeaders. Because the rewrite runs on the bare string, whatever ApiConfig.url does probably never sees the query string or anything the code between building and loading adds. I want the base URL left raw and the rewrite applied once, to resultUrl, just before loading. That is one call site. The other option, also rewriting each appended piece, would repeat the work and could leave the two out of step.

Something I still need to confirm: ApiConfig.url has to cope with a URL that already carries an encoded query string. It must not re-encode it or drop parameters. A test should check that the URL sent to loadUrl is the rewritten host with every query parameter unchanged.